The locale-change restart path in LocaleChangeReceiver declares its own local constant for one second in milliseconds when scheduling the relaunch alarm. The delay should come from the platform's standard time-unit constant, so readers see familiar names and the restart timing stays exactly the same.

When the locale changes, the receiver builds a launch intent for the app's own package and wraps it in a one-shot PendingIntent. It sets an RTC alarm for the current time plus one second, then calls System.exit(0), so the app restarts in the new locale. The one second comes from a local final long, MILLIS_IN_SECOND = 1000L, declared right before the alarm call. It works, but it adds a one-off name for something Android already provides.

I'll drop the local and use DateUtils.SECOND_IN_MILLIS, which is also 1000, so the alarm time is unchanged. That means importing android.text.format.DateUtils. I prefer it to keeping a private class constant because it matches the cleanup going on elsewhere, such as HttpURLConnection.HTTP_OK replacing a bare 200 and Context.MODE_PRIVATE replacing 0. The intent, the flags, the alarm type and the exit all stay as they are. A test only needs to check that the alarm is still scheduled about one second after the current time.